In WallpaperClickListener, the reference to the WallpaperPreviewDialog it works on is called "activity", which is misleading because it holds a dialog, not an activity. Rename it so the code reads correctly and the next maintainer is not confused. Behaviour must not change.

WallpaperClickListener takes a WallpaperPreviewDialog in its constructor and keeps it in a package-private final field named activity. On click it fetches the visible rectangle bitmap from the dialog's attacher, stores it in the dialog's bitmap field, saves it through saveBitmap, and passes the resulting path and previewIndex to saveWallpaperSetting. Nothing is wrong in that logic. The only issue is the name: a reader sees "activity" and expects an Activity, which sends them looking for lifecycle or context behaviour that is not there.

I'll rename both the constructor parameter and the field to previewDialog, and update the six uses in onClick. The field's type, visibility and finality stay the same. Because the field is package-private, I still need to check whether other classes in the package read WallpaperClickListener.activity directly. If any do, they have to be updated too. No new test is needed beyond confirming that the project compiles and that clicking still saves the bitmap and the wallpaper setting as before.